CheckedItem builds on a base class and takes a state-block parameter whose types have opaque names, gz3 and dl9. Anyone reading or extending the class cannot tell what they represent. These types should carry meaningful names so the class's dependencies are understandable at a glance.

CheckedItem extends gz3 and forwards every constructor argument, including a stateBlock typed as dl9, straight to super. The class doc says as much: all arguments go to gz3 unchanged. The names tell a reader nothing. From how it is used, gz3 is probably the shared base for clickable modifier nodes, and dl9 is probably the indication object handed to it. I'm renaming them to ClickableModifierNodeBase and ClickableIndication. That is a rename only. I'm not wrapping or aliasing the old types, because a thin subclass or typealias would keep both names alive and defeat the point.

Inside this file, the superclass, the constructor parameter type and the doc comment that names the base all have to follow. The checked field and the super call stay the same. The rename has to land everywhere else too: the base class, the indication type, and every other subclass or caller that refers to gz3 or dl9. Those still need a look. The other opaque names, djb and ete, I'm leaving alone for now. There is no behavior to test beyond the project compiling and the existing semantics-update behavior for checked staying as it is.